The photo viewer screen gets its action bar through unclear single-letter calls, `e().a()` returning an `android.support.v7.app.a_2`, and hides the title with `actionBar.a()`. This code is hard to read and maintain. The screen should use the standard support-library action bar API with the same behaviour: no default title shown, only the custom toolbar title.

In `stellar_ViewPhotoActivity.onCreate`, the toolbar is set up and passed to `setSupportActionBar`. The action bar is then read through `e().a()` into a variable of type `android.support.v7.app.a_2`, and `actionBar.a()` is called on it when it isn't null. The names are unclear. From the context, this probably reads the support action bar and turns off its built-in title so the custom `toolbar_title` text view shows alone. That would match the sibling activities, which need the same step.

I'll replace them with `getSupportActionBar()`, typed as `android.support.v7.app.ActionBar`, and `setDisplayShowTitleEnabled(false)`, and keep the null check. I'll make the same change in `stellar_ViewSharePhotoActivity`, `stellar_SaveActivity` and `stellar_CreationActivity`. In the last one, the `ContextCompat.c`/`ContextCompat.a` calls also become `getColor` and `getDrawable`. The rest of the method stays as it is, including the ad banner and the photo path. A test should check that the screen launches with the toolbar showing only the custom title and no duplicate title from the action bar.